The slider panel does not reliably show the effect player's hints. Today the view is only tied in when the player becomes ready, not to the hints the player emits afterwards. Every hint the player produces once ready should appear on the panel's view, so users see the guidance effects provide.

When the panel builds its view, it sets the seek bar progress and slider visibility, then hands view::postHint straight to EffectPlayerHelper.runWhenReady. That ties postHint to the readiness event. It does not subscribe the view to the player's hint stream, so probably it fires at most once when the player comes up, and later hints never reach the view. What I need is a real subscription. I want to hold view::postHint as an OnHintCallback from the effect player package and, once the player is ready, register it through a setter on EffectPlayerHelper. Deferring through runWhenReady keeps the current guarantee that nothing touches the player before it exists.

The setter on EffectPlayerHelper is new, and runWhenReady's parameter may need to become a plain runnable, so its other callers need checking. If the panel is rebuilt, the newest view's callback should replace the old one. I also need to check whether a stale view stays referenced. A test should confirm that nothing is registered before readiness and that, afterwards, each hint the player emits calls postHint on the view with that hint.